On the lab login screen, entering an unauthorized mobile number pops up "OTP has been Sent To Your Mobile Number", then clears the field and stays put. The user gets told an OTP is coming when it isn't. The rejection reply should say plainly that the number is not authorized.

In the response handling of Verify_lab_login, the progress dialog is dismissed and then result is compared. "2" goes to showAlertauthorize with the OTP-sent text and leads on to OTP entry. "4" calls showAlertDilog with that same OTP-sent text, clears txt_mobile_no, and stays on the screen. Any other reply is treated as no response. The "4" branch clearly means rejection, since it clears the input and does not move forward. The bug is only the copied message string. The fix is to change that one string to "This Mobile Number is not Authorized". The branch structure, the dialog helper and the clearing of the field stay the same.

The comment above the branches says "4" shows the same text, so it has to be updated to say the number was not accepted. The Robolectric test for this path currently waits for a dialog matching "OTP has been Sent". It should wait for the new authorization text and press the negative button. It should still check that the field is empty and that no activity was started.